The purchase, return and sale form tests each carry their own copies of the same small helpers: reading a view's text, reading local stock for a goods item, opening a form with an empty intent, building the intent that reopens a stored document, pressing back and confirming, and the barcode-scan-then-count-by-units round trip. The form driver they all use sits inside the task-input package, so tests elsewhere cannot reach it. I want one shared driver in the testing package that every screen's tests can use. The form tests should read as the steps a user takes and state each behaviour once.

Today `TaskInputDetailTest` statically imports the driver from `com.pribelix.qd.ui.taskinput`. It also defines private `text(View)`, `text(Activity, int)` and `stock(String)`, where `stock` reads `QtyChangedInLocal` from `GoodsStocksInLocal` for stock `00001`. `RejectGoodsInputTest` has the same three helpers word for word. `SellDetailTest` has its own `text(Activity, int)` and `stock`. All three open new forms with `start(X.class, new Intent())`. To reopen a saved document, each test builds a `DlyndxEntity` by hand, sets its vchcode and puts it in an intent with `stateForm`. Copies like these drift apart, and because the driver is tied to one package, any screen outside task input would need yet another copy.

The cause is plain: the shared helpers never moved somewhere neutral. I am moving the driver to `com.pribelix.qd.testing`, next to `Fixture`, and making it the single home for these helpers. I add a one-argument `start(Class)` that delegates to `start(screen, new Intent())`. The two-argument form still clears `SearchPanel.instance` and sets the component, so no test loses that reset. `document(vchcode, stateForm)` wraps the `DlyndxEntity` and the `stateForm` extra. A matching `order(...)` builds a `DlyNdxOrderEntity`, because order screens hand their forms that entity instead. The other option was a common abstract test base class. I am not doing that: these tests already lean on static imports of the driver, and a base class would tie test classes together by inheritance for what is only a set of helper calls.

The driver gains the two longer sequences that were copied inline. `backAsksBeforeLeaving(form)` dispatches back-key down and up, idles, asserts the form is not finishing, answers the positive button, then asserts it is finishing. `scanAndCountRow0(form, list, barcode, name, ptypeid, num, des)` clicks `_del` on row 0 and checks that the started activity is `Capture2dBarcodeActivity` with `goodIndex` 0. It returns the barcode, checks the row's `name_v`, then clicks `confirm`. It checks `Activity_checkNum` with `index` 0, `entityType` 1 and the `BakDlyEntity` ptype, returns `position`, `num` and `des`, and checks `amount_tv` and `confirm`. The only things that vary are passed in as parameters.

There are edge cases to keep. The driver must offer both `text` overloads, since the row checks pass views and the form checks pass ids. `SellDetailTest` only ever had the id overload. The expected amount text stays "24.0", and `scanAndCountRow0` receives "24", so the helper has to keep asserting the parsed form, not the raw string. Scan and count assume the `_del`/`confirm`/`name_v`/`amount_tv` row ids. Purchase uses them, but each other screen needs a look before it adopts the helper. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` stays in the test, because the lookup after the scan depends on it.

Beyond this file, the reject-goods and sale tests need the same import switch and helper removal. The old driver in the task-input package has to go so nothing keeps compiling against it. Unused imports drop out here: `KeyEvent`, `shadowOf`, `BakDlyEntity`, `DlyndxEntity`, `Capture2dBarcodeActivity`. `SellDetailTest` probably still needs `shadowOf` and `DlyndxEntity` for its print path, so its imports should be checked case by case.

This is a test-only refactor, so the proof is that every existing assertion still runs and passes unchanged. That covers the document number, the defaults, the totals, the broadcasts, the read-only view, the row delete after confirmation, the back prompt, and the scan-and-count fill, the last two now stated once in the shared driver.